The focus-frame view passes raw integers to Android APIs: -1 as a paint colour and 17 as a focus direction. Readers have to know, or trust a nearby comment, that -1 means opaque white and 17 means left. We want these calls to name their meaning, so the drawing and focus code reads clearly and stays in step with the neighbouring views being tidied the same way.

At present the focus frame draws its thin highlight line by calling `linePaint.setColor(-1)` and then `setAlpha(185)`. A comment there points out that setColor resets alpha, so the order matters. In `findNextFocusView`, `FocusFinder.findNextFocus` is called with the direction 17, and only a comment tells the reader that this is `View.FOCUS_LEFT`. Nothing misbehaves. The problem is that the meaning of each value lives in a comment instead of in the code, and comments like that go stale. I will use `Color.WHITE` and `View.FOCUS_LEFT` instead. These are the framework's own names for exactly those values (0xFFFFFFFF is -1 as an int, and FOCUS_LEFT is 17). Because the compiled values stay the same, behaviour cannot change, and no new constants of my own are needed.

The class extends View, so `View.FOCUS_LEFT` resolves without a new import, but `Color` needs `android.graphics.Color`. I will keep the ordering comment and reword it to mention `Color.WHITE`, because setting alpha after the colour still matters. The comment about 17 can go, since the constant now says it. Related views get the same treatment for `setColor`, `setVisibility` and `LayoutParams`. Other raw literals in this file probably deserve a look too. There is nothing new to test beyond confirming that the line still renders white at alpha 185 and that left-focus navigation still lands on the same view.